The package-private hooks that every IFC entity class overrides have names that mislead. The method said to return attribute names returns type names such as "IfcLabel". The stored attribute list is really the raw STEP parameter list. The teardown hook is called reset in some classes and clearState in others. A reader cannot tell from a method's name what it holds or does, and the inconsistent teardown name invites missed overrides. I want one consistent, accurate naming scheme for these hooks across all entity classes. Behaviour must not change.

Right now each entity class overrides a small set of hooks. setAttributes fills fields from a positional parameter list. reset or clearState calls super and nulls the listeners, and in IfcPropertySetDefinition also the inverse sets. getAttributeNames returns a static array, getAttributeClasses builds a class array, and createCheckReport records whether GlobalId is present. setAttributeList and getAttributeList store the parsed list. The names drift from what the methods do. ATTRIBUTE_NAMES holds types, not names, and the comments have to keep explaining that. Neither array lists inverse attributes. The list is the STEP parameter list, and the check report only checks demanded attributes. I'll rename these to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter, and fold reset and clearState into destruct.

I keep the bodies exactly as they are and change only the names. The risk is partial renaming. IfcProjectOrder and IfcProjectLibrary use @Override, so a mismatch there fails to compile. IfcElementComponentType and IfcElementQuantity carry no @Override. If the base class is renamed and one of them is missed, the old method just becomes dead code and the base default runs without any error, except for the teardown hook, whose super.reset() call then fails to compile. That is why every subclass, the base declarations and every caller in the parser and writer have to change in one step. I still need to check those callers. I'm leaving the static array names alone. I update the comments that cite the old method names, such as the index-alignment javadocs and the clearQuantities note. Adding @Override everywhere would be nice, but it is out of scope.

Tests should pin down the unchanged behaviour under the new names. initialize assigns by position and throws ClassCastException on a wrong type. destruct nulls the listeners, and the inverse sets where that applies. getNonInverseAttributeTypes keeps the index alignment with getNonInverseAttributeClasses. checkDemandedAttributes reports GlobalId. A reflection test asserting that no entity class still declares the old method names would catch a stray, silently dead override.